The event editing screen needs the same base behaviour as the task editing screen, which is moving to the delayed-refresh base as well. The two detail screens should stay consistent, so that edits to an event refresh as reliably as edits to a task.

EventActivity currently extends AppScreen from app.ui2. TaskActivity is moving to DelayedRefreshBase from app.ui.callbacks, and the two editors are close siblings: both hold a binding, a DetailedItem, and save and delete flows. I want EventActivity on the same base. The change is to switch the superclass and swap the import. I am not wrapping or duplicating refresh logic inside EventActivity, because the shared base is the obvious single place for it.

I still need to confirm that DelayedRefreshBase is open and has a no-arg constructor. I also need to check that it provides every AppScreen member EventActivity relies on, probably dialog helpers or lifecycle hooks; if it doesn't extend AppScreen, any missing ones will surface as compile errors. Overrides such as onCreate and onResume need checking for super calls. A test should open an event, edit and save it, and confirm the list refreshes afterwards, for a single event and for a repeating one.